The scroll handler that fades the detail screen's top bar in and out wraps the literal alpha values 0 and 255 in redundant int casts. This is lint noise that makes the code read as though a conversion happens. Remove it without changing how the bar looks.

In the scroll callback, topBarLayout gets a white background whose alpha depends on y. At y of zero or less the alpha is 0. Up to scrollThreshold it scales linearly. Beyond that it is 255. The first and last branches write `(int) 0` and `(int) 255`, casting integer literals to int. That cast does nothing. The middle branch is different: its cast turns a float alpha into an int, so it has to stay. I'm only dropping the two no-op casts. The values passed to Color.argb remain 0 and 255, so the rendered colours can't change.

The same pattern appears in TTGDetailActivity's onScrollChanged on topBar, so I'll clean it the same way there. Other screens probably copied this handler too and need a look. Nothing new needs a test. Any existing check should still see a transparent bar at y ≤ 0, a proportional alpha within the threshold, and an opaque bar beyond it.